When a worker taps the finish button on an in-progress service task before the order's scheduled end time, the service ends at once with no warning. A slip of the finger can close an order early. The worker should first get a "温馨提示" dialog asking "服务尚未到结束时间，是否提前结束服务？" and should finish only after confirming.

Today, in the w6 flow, the worker signs in and starts order 39601, then taps btn_OperationService, and the order moves straight to status 4. The task screen shows "服务完成". Nothing in that path checks the end time. The fixture gives the order a default window, so the end time reads 07:00. When the test runs, that hour has probably often passed, so the early case would not come up reliably. I'm giving 39601 an explicit "hours" of "06:00-23:59". mEndTime then shows today at 23:59, and the finish tap nearly always falls before the end.

In the app, I compare the current time with the order's end time when finish is tapped. If it is earlier, I show the confirm dialog. Only btn_Confirm goes on to the existing finish request. Cancel should leave the order in service. If the end time has already passed, the flow stays as it is now, with no prompt. The test pins down the prompt's exact wording, that status 4 arrives after confirming, and the new end-time text. A cancel path and an after-end-time case are not covered yet and could be added.